Text passed through the login auto-login data class comes out garbled: accented and other non-ASCII characters are corrupted instead of kept as-is. Building the signature also alters the stored signing value as a side effect. Text should stay intact and signing should leave state untouched.

Right now convertToUTF8 takes a Java String, encodes it as ISO-8859-1 bytes and decodes those bytes as UTF-8. A Java String is already Unicode, so this double conversion only helps when the text was previously mis-decoded. For correct input, characters like "ñ" or "á" become a single Latin-1 byte that is not valid UTF-8 and turn into replacement characters. Characters outside Latin-1 are lost even earlier. The catch block returning null is dead weight too. I'll make the method return its argument unchanged and keep the name so callers don't break. Callers that relied on the old re-decoding probably need a look.

In the signing method, msgfirma is reassigned to msg + msgfirma before hashing. If msgfirma is a field, every call permanently prefixes it, so a second call hashes a different string. I'll hash the concatenation directly and leave msgfirma alone. Tests should check that accented text round-trips unchanged and that calling the signing method twice gives the same result.